Some calls need the mobileToken header even when the config does not mark their endpoint type as requiring authentication. Today signing depends only on that config, so those calls cannot be signed. Callers need a way to ask for the token on a single request.

HeaderGenerator.headers always sets Cache-Control. After that it signs the request only when configPrefs.endpointRequireAuthentiction(endpoint.type) is true. Whether a request gets a mobileToken is therefore set per endpoint type in config, and a caller cannot override it for one request. A caller that knows it needs the token has no way to ask for it. I could change the config or add a new endpoint type, but that would affect every request of that type. So I'm adding a per-call boolean, autoAddMobileToken, that defaults to false and is ORed with the config check.

Because the default is false, existing callers behave exactly as before. The flag can only add signing. It never turns signing off where the config asks for it. If generateAuthToken(url) returns null, the request still goes out without the header, whether the flag is set or the config requires signing. The callers that need the flag still have to pass it. Tests should cover four cases. With the flag set and an unauthenticated endpoint, mobileToken is present. With the flag at its default, the header follows the config. When token generation fails, the header is left out. Cache-Control is set in every case.